Activities read the logged-in member through an accessor called getUser_2(), and the name says nothing about what it returns. It is used across many screens: profile, settings, cart, payments and password change. Readers cannot tell it gives the locally stored user. I want it renamed to say that clearly, everywhere it is used, with no change in behaviour.

Today every screen that needs the member calls getUser_2() directly. In this activity, initParams fills the name, phone, gender, birthday and avatar from it, and the save path builds MemberInfoBean from its id. Other screens use the same call in their login checks (null user or empty id) and to fill member id and name on pay records and DTOs. The unclear name is the only issue. The accessor probably lives in BaseActivity, and I still need to confirm that before renaming it there.

I am doing a plain rename to getCacheUser() at every call site. Keeping getUser_2() as an alias would leave two names for one thing. Each caller keeps its exact logic: the null and TextUtils.isEmpty checks and the ternary on getSex() stay as they are. The comment in LeaseElectricityNextActivity names the accessor, so it needs updating too. Files not listed here may also call the old name, so I will search the project for any remaining references. The project compiling with no getUser_2 left is the main check. A test should confirm this screen still shows the same stored values, and that unlogged users still get the login toast.